The binding for this edit screen names its input field `nickName` and its clear icon `cancel`, but the field is actually used for an email address. Callers should see names that match what the views hold and follow the `et`/`iv` prefix convention used by the other screen bindings.

Today this binding exposes `nickName` as the EditText at slot 2 of `mapBindings` and `cancel` as the ImageView at slot 3, with `commit` at slot 4 and the title bar at slot 1. The name `nickName` is misleading here because the field holds an email. The sibling nickname-edit binding is moving to `etNickname` and `ivCancel`, and the new address and cash bindings already use prefixed names like `etPhone`. So I rename the fields to `etEmail` and `ivCancel` rather than keep this binding as the odd one out.

Only the field names change. The slot indices, the casts, the `mapBindings` count of 5 and the title-bar containment stay as they are. The layout's view ids probably need to match the new names. Every caller that reads `binding.nickName` or `binding.cancel` still needs a look and an update, or the build breaks. A test, or at least a successful build, should confirm that `etEmail` resolves to the EditText and `ivCancel` to the ImageView, and that the screen still reads the entered text and clears it.